The GCM broadcast receiver does not hand incoming push messages to the intent service in a clear, supported way. Its enqueue call passes no job id, even though JobIntentService needs one fixed id per service class. The start call goes through a helper with an unreadable name. Push messages should reach GcmIntentService reliably, through support-library calls that anyone can follow.

Right now onReceive points the incoming intent at GcmIntentService through a ComponentName. It then calls GcmIntentService.enqueueWork(context, jobClass, intent) with no job id. After that it calls android.support.v4.content.b.a(context, intent), a support-library helper whose name tells a reader nothing. JobIntentService matches queued work to a job by an integer that must stay the same for a given service class. So I add a private constant JOB_ID set to 1 and pass it to enqueueWork. I replace the unclear helper with ContextCompat.startForegroundService, which states its intent openly.

The intent still gets setComponent(comp) in each call. Since setComponent changes the intent itself, both calls get the same addressed intent. I still need to check a few things elsewhere in the project. First, no other JobIntentService in the app uses id 1. Second, the enqueueWork overload on GcmIntentService accepts the extra int. Third, GcmIntentService calls startForeground promptly when it is started as a foreground service. A test should check that enqueueWork receives JOB_ID and an intent aimed at GcmIntentService. It should also check that startForegroundService gets that same intent.